The ChoiceAdapter view holder finds its card image, title and card views through ids held in a hand-maintained StringResources class rather than the app's generated resource ids. That class is being retired across the adapters and bindings, so these lookups need to point at the real layout ids instead.

The holder takes a CardImageTextBinding but ignores its fields. It calls itemView.findViewById three times with StringResources.imageViewId, titleViewId and cardViewId, casting each result right after its lookup to ShapeableImageView, MaterialTextView and MaterialCardView. Those constants are a parallel copy of the generated ids, and the neighbouring adapters and bindings are moving off the app.resources classes toward the generated R. So I'll import the project's R and look up R.id.cardImage, R.id.cardTitle and R.id.cardView.

I'm keeping the lookup-by-id style and the casts, not switching to the binding's fields, so behaviour stays the same. A view of another type under one of these ids still throws ClassCastException, as the comment warns. The risk is the mapping: I have to check that those three R.id names really exist in the card layout and match the old constants. A missing id would give a null and a NullPointerException later, not a failure here. A test should bind an item and check that all three views are non-null and of the expected types.